The `Modules` class has two misspelled public fields, `innaps` and `bunnesr`, where `inapps` and `banners` are meant. The misspellings make the code hard to read and search, and they leak into every caller. Rename them to the correct spellings without changing how the class behaves.

`Modules` holds four boolean flags. `setAll` assigns the same value to all of them, and `toString` appends 'i', 'c', 'b' and 'f' for each enabled flag. Two of the public fields are misspelled. `innaps` backs the 'i' code and `bunnesr` backs the 'b' code, so the intended names are clearly `inapps` and `banners`. I'm renaming the fields outright rather than adding correctly spelled aliases. Aliases would leave two sources of truth for one flag, and with public fields there is no accessor layer to hide the change behind.

Since the fields are public, every reference elsewhere in the project has to be updated too. A search for `innaps` and `bunnesr` should find them. Anything that reads the field names reflectively, such as a JSON mapper or serialized data keyed by field name, still needs a look, because the external key would change. The packed codes themselves stay as they are. A test should call `setAll(true)` and check that `toString` starts with "icb". It should also enable `inapps` and `banners` alone and confirm that 'i' and 'b' appear in that order.